After the IM service is destroyed, its background polling thread keeps running. Every 20 seconds it fetches and acknowledges messages from the server, so messages get consumed by a service that no longer exists. Once the service is destroyed, it should stop polling, and any new messages should stay waiting on the server.

Right now onDestroy only calls super.onDestroy(). The polling thread sleeps, reloads credentials from preferences, then pages through the server queue with an inner loop that runs until have_more_msg comes back empty. Nothing tells that thread the service is gone, so it runs forever after destroy and keeps pulling messages. I'll add a volatile flag that onDestroy sets. The thread checks it right after waking from its sleep and returns, and the paging loop also checks it so that a long drain stops early. Interrupting the thread is the other option, but the sleep's exception handling only logs and then carries on. A plain flag read at wake-up is simpler and needs no thread handle. One edge case: a request that is already in flight when destroy happens still finishes. Every later one is skipped.

The test should create and destroy the service, then have another user send a message. It should wait past one poll interval and assert the message is still pending on the server for the recipient. Giving the test its own instrumented package keeps it isolated from the other service test.